Several dialog click listeners, MapDialogClickListener5 among them, pass a bare literal 0 as the duration when they show a toast. That number says nothing to a reader. These calls should use the named short-duration constant so the intent is clear without knowing the framework's values, and the behaviour should stay exactly the same.

In MapDialogClickListener5 there are two error toasts that pass 0 as the duration to Toast.makeText. One fires when opening the Google Maps search intent fails. The other fires when creating or sharing the screenshot fails. A 0 here means Toast.LENGTH_SHORT, and some sibling listeners carry a comment that says exactly this. The value is correct; it is just unreadable. I'll swap each 0 for Toast.LENGTH_SHORT. Toast is already imported here, so no new import is needed, and since the constant's value is 0 nothing changes at runtime.

The other choice would be a comment next to each call, which is the pattern some other files use. Naming the constant is better because it makes the comment unnecessary. The same cleanup applies to the matching calls in DialogClickHandler5, MeasureDialogListener4, ScaleDialogOkListener and DialogActionListener7, including the ToastUtils.showToast calls. I still need to check the rest of the project for other bare 0 durations. No behavioural test is needed; the toasts should still show the same text for the same short time.